The player wrapper still uses the old listener and lifecycle vocabulary while the rest of the player layer is moving to a single set of names: start, stop, resume, release, and the add-style listener registration. Right now the wrapper has no proper stop or resume, registers progress under a buffer-specific name, and raises the old loading, playing and speed callbacks. Because of this, controllers written against the unified player API cannot drive it. The wrapper should fit the same contract as other kernels, so that controllers can start, stop, resume and release any player the same way.

Today the wrapper delegates most calls to its inner `player` but overrides neither `stop()` nor `resume()`. It registers its progress listener through `addBufferListener`. Its state callback reports `onLoading` for INITIALIZED, PREPARING, BUFFERING_START and BUFFERING_END, and `onFirstPlay` followed by `onPlaying` once playback starts. The buffer listener gets two kinds of call: `onSpeedUpdate` with `createIjkPlayer()` or the buffering speed, and `onBufferingUpdate` with the percent. Meanwhile `BasePlayer` is gaining a default `init()` and a `release()` that only calls `stop()`. The controllers are switching to `addStateListener`, `addProgressListener`, `start()`, `release()` and `getBufferedPercent()`. The wrapper has to match that, or it either fails to compile or quietly never stops.

I am giving the wrapper a real `stop()` that returns early when `player` is null and otherwise forwards to `player.stop()`. The null guard matters because the inherited `release()` now runs through `stop()`, and release can be reached before the kernel exists or after it has gone. `resume()` simply calls `start()`. I keep it a plain delegation rather than tracking state again, because the start path already handles things like the first-play flag. I rename `addBufferListener` to `addProgressListener` and route all progress-type updates to `onProgress(self, value)`. The `ProgressListener` the preload controller implements overrides only `onProgress(BasePlayer, long)`. The percent from `onBufferingUpdate` widens from int to long on that path. The state callbacks become `onPreparing`, `onFirstStarted` and `onStarted`, and the `firstPlay` handling is kept so that first-start fires once and only when a state listener is set.

Other code has to follow. The state listener type probably needs the renamed methods. Any other `BasePlayer` subclasses need a look for a `stop()` of their own, since `release()` now depends on it. Any remaining callers of `addBufferListener`, `onLoading`, `onPlaying` or `onSpeedUpdate` have to be found. `PlayerEventListener` is gaining default methods, so UI listeners no longer need empty stubs.

A test should cover these points. `stop()` and `release()` do not throw when the inner player is null. `resume()` ends in the same state as `start()`. A PREPARING or BUFFERING_START transition produces `onPreparing`. The first start yields exactly one `onFirstStarted` before `onStarted`, and later starts yield only `onStarted`. Buffering percent and speed both reach `onProgress` on the registered listener.